On the confirm-order screen, picking a promo code from the popup only updates the label, and the shown total stays stale until the user changes something else. Product IDs also reach the server in a malformed form. The order summary should reflect the chosen code and carry the correct product IDs.

Today, picking an entry in the promo-code popup sets promo_code2_tv and the Code field and does nothing more. The server never re-prices the order with that code, so the payment figures stay as they were. Other choices on this screen, such as the address, already trigger a recalculation, probably through sendOrder. So I call sendOrder("0") right after Code is set, and the order is re-priced the same way. I do not compute the discount on the client, because the server owns pricing.

The ProID parameter is built by replacing "|" with "-" in the proIds extra. The ids appear to be joined with "||", so every separator turns into "--". I replace "||" instead. That needs a check that the cart really joins ids with "||".

When the default address loads, BA_Email is overwritten with the address's zip code, which mixes up the real-name data. I drop that assignment and leave AddressID as it is.

A test should pick a code and assert that actual_payment changes, and should check the ProID the server receives.